The work order dialog activity cannot properly host the edit fragments. Those fragments expect their host activity to hand them a navigator and to route fragment transactions into the dialog's container. Today the activity does neither, and its progress indicator stays on screen after the dialog opens. The loading code is also hard to follow because it uses reactive types and operators whose names are unclear. The activity should act as a full fragment host, show its content without the leftover spinner, and load the requested work order in readable terms. The loading behaviour must stay the same.

Today the activity extends WorkOrderDialogBase and holds a subscriptions container of an unclear type b_2. It clears that container in onPause by calling f(). When the intent carries a non-empty id, it loads the work order through a chain of single-letter operators (o, F, v, C) and passes the result to handleWorkOrder. fetchWorkOrder asks client.fetchWorkOrder for the entity's type, uuid and subType, then uses more unclear calls to turn that into a single that emits the entity. Nothing in onCreate connects the activity to fragment navigation, and the class implements no callback interface. A fragment that asks its host for a navigator therefore gets nothing.

I want the activity to implement FragmentCallbacks and return Navigator.getInstance() from getNavigator. In onCreate, after super.onCreate, I build a FragmentNavigator over ViewIds.CONTAINER and the support fragment manager. I give it both to the inherited navigator field and to the Navigator singleton, so fragments reach the same navigator whichever way they ask. I considered setting only the singleton, but the base class's own navigator would then still lack a fragment navigator. In the same place I look up the progress view under ViewIds.ROOT_VIEW and set it to GONE. That depends on super.onCreate having already set a layout that contains both ids, which I still need to confirm in the base class.

For the reactive code I am moving to plainly named RxJava types, as the neighbouring classes are doing. The container becomes CompositeDisposable and onPause calls clear(), so the activity can keep adding to it after resuming. The load chain becomes flatMap into fetchWorkOrder, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(handleWorkOrder). fetchWorkOrder becomes the client call followed by andThen(Single.just(entity)), returning a SingleSource. I am reading the old operators as exactly these steps, so the load order and the main-thread delivery should not change. The existing null-or-empty id guard and the removal of extras stay as they are.

On recreation, onCreate runs again and builds a new FragmentNavigator over the new fragment manager. It replaces the singleton's reference, which is what I want, because the old manager belongs to the destroyed instance. The singleton is shared, though, so another activity that sets its own fragment navigator would overwrite this one. Whether that matters depends on how Navigator is used elsewhere, and I should check. The subscribe call has no error consumer, so a failed load is not handled here.

A test should check that, after onCreate, getNavigator returns the singleton and the progress view is GONE. It should check that a non-empty id triggers the fetch, with handleWorkOrder receiving the entity on the main thread. It should check that an empty or null id starts no load. And it should check that onPause disposes a pending load, so handleWorkOrder is never called.